In RecommendShareAdapter, the weibo binding code carries two dead things. One is an empty image/video if-else that does nothing. The other is a local named "width" that actually holds the video stub's height. Both mislead anyone reading the adapter. The wanted result is cleaner code that reads as intended, with rendering behaviour unchanged.

After setImageAndVideo runs, the convert path checks whether the weibo has images with a non-empty getAttachImage() list, or else has video. Both branches are empty, so that block does nothing except call a few getters. setImageAndVideo already does the real media handling. Dropping the block is safe as long as those getters have no side effects, which is probably true for plain model accessors but is worth a quick check. Separately, in the video branch, mPicMaxWidth / 16 * 9 is stored in a variable called width and then assigned to stubVideo's layout height. Renaming it to height matches what it is. The arithmetic stays the same, including the divide-before-multiply order the existing comment explains.

Other adapters in the project are getting similar naming cleanups. Nothing else needs to change here. No new test is needed. A quick render of a video weibo should confirm that the stub height is still mPicMaxWidth / 16 * 9.